Some local variable names in ImageStorage hide what they hold. The string built from path, dir and resource is called `instance`, even though it is used as a cache key. The directory returned by `context.getDir` is called `path2`, which is easy to mix up with the `path` parameter. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In the bitmap loading method, the concatenation `path+dir+resource` goes into a local named `instance`. It is then passed to `cache.getBitmap`, and `cacheBitmap` repeats the same pattern before calling `cache.put`. Nothing about it is an "instance"; it is the cache key. In the same method, `path2` holds the folder from `context.getDir(path + dir, Context.MODE_PRIVATE)`, and it sits right next to the `path` parameter. I'll rename these to `cacheKey` and `folder`. A rename only touches the local declarations and their uses, so there is no signature or API impact.

I'm deliberately keeping the key format as a plain concatenation. The existing comment already points out that ("a","bc","x") and ("ab","c","x") collide. Adding a separator would change which entries match, so it belongs in its own change, not a rename. I also leave the getDir-regardless-of-storageType behaviour and the null-on-failure handling alone. Both methods must keep building the key the same way. No new test is needed beyond confirming the file compiles and that existing cache hits still behave the same.